The networking code still builds its common request parameters on the old model.client.ClientInfo class. It should use com.evmerel.calendar2.net.models.BaseRequestBean, so that the clients, interceptors, NetworkUtils.initCommonParams and SolarResponse all share one request-parameter model and nothing depends on ClientInfo.

In SubscribeClient the constructor takes a context and stores its application context. It then creates a ClientInfo, fills it once through NetworkUtils.initCommonParams, and keeps that single object for the life of the client. The same pattern sits in both ApiClient variants. Each CommonParamsInterceptor and ParamsInterceptor stores the object and reads its getters on every request. SolarResponse also extends ClientInfo. Swapping the type here alone would not compile, because initCommonParams and the interceptor constructors are typed to ClientInfo. So every one of these signatures has to move to BaseRequestBean together.

I am keeping the build-once, reuse-everywhere pattern and only changing the type, not redesigning how the parameters are collected. BaseRequestBean probably exposes the same fields and getters the interceptors read, but I still need to confirm that. A test should check that requests from SubscribeClient still carry the same common parameters as before, and that initCommonParams still fills the bean it is given.